The config screen for the biome cycle sends its actions to the server as bare integer codes (1 through 9) scattered across the button and slider callbacks. Nothing in this file says which number means pause, renew now, set interval, go to the home chunk, reset defaults, and so on. That makes the screen hard to read, and it is easy to send the wrong action when editing. I want every action the screen sends to be identified by a readable name taken from the networking side. Behaviour on the wire must stay exactly the same.

Today `CycleConfigScreen` calls `send(code, value)` with literal integers. The pause button sends 4 with `Net.latest.running() ? 0 : 1`. "Renovar ahora" sends 5, and "Ir al chunk" sends 8. The interval presets and the interval slider both send 2. The repeat slider sends 3, the trader slider 6, the invasion slider 7, and reset sends 9. `init` and the every-20-ticks refresh in `tick` both send 1 to request state. The meaning of each number lives only in whatever handles these codes on the other end, so a reader of this screen has to cross-reference to know what anything does.

The underlying problem is magic numbers duplicated between the client screen and the server handler. The cleanest fix is to refer to named constants on `Net`, which already owns `SyncPayload` and `latest` and is the natural home for the protocol. The names I'll use are `SET_RUNNING`, `NOW`, `GOTO_HOME`, `SET_INTERVAL`, `SET_REPEAT`, `SET_TRADER`, `SET_INVASION`, `RESET_DEFAULTS` and `REQUEST`. An enum is the alternative the code might suggest, but `send` takes an int and the payload presumably carries an int. Switching to an enum would ripple into serialization and the server handler. Plain int constants keep the wire format untouched and make this a pure readability change.

The constants need to exist on `Net` with exactly the current values: REQUEST 1, SET_INTERVAL 2, SET_REPEAT 3, SET_RUNNING 4, NOW 5, SET_TRADER 6, SET_INVASION 7, GOTO_HOME 8, RESET_DEFAULTS 9. I still need to check whether `Net` already declares them. If not, they belong there. The server-side handler that switches on these codes should probably use the same constants too, so the two ends can't drift. I'll look at it, but it isn't required for this screen to compile. The values passed alongside each code stay as they are. That includes the captured `m` for presets, the slider value `v`, and the 0/1 toggle for running.

Edge cases are mostly about mapping mistakes. The presets and the interval slider must share SET_INTERVAL. The pause button's toggle logic stays identical. The initial `send(Net.REQUEST, 0)` in `init` still has to fire after `shown = null`, so that a resize re-pulls state. The tick cadence of every 20 ticks is unchanged.

For testing, the key property is that each widget emits the same integer code as before. A simple check asserting each `Net` constant's numeric value (1 through 9 as listed) pins the protocol. Clicking each button in-game and confirming the server reacts as it did before covers the rest. That means pause toggles, renew fires, the presets and sliders update their fields, home teleports, and reset restores defaults.